Pasting a folder into a directory that already holds a plain file with the same name goes wrong. Instead of warning that a folder cannot replace a file, the app offers the ordinary overwrite prompt. The user should see the overwrite warning. Once they acknowledge it, the existing file must stay untouched and nothing from the folder may be copied. A later paste in the same session must still run normally, so the paste machinery must not be left stuck after this case.

Right now `PasteUiCallbackAlt` carries its own private nested `ShowOverwriteWarning`. Despite the name, it builds an `OverwriteDialog` under `owner.lock` and assigns it to `paste.overwriteDialog`. It passes `paste.lock` to the dialog and posts it through a `START_FRAGMENT_DIALOG` message with the adapter's stack under "STACKID". That is the regular per-file overwrite prompt, which makes no sense when a folder would land on a file. There is already a top-level `ShowOverwriteWarning` that builds an `OverwriteWarningDialog` from a shared state. The fix is to delete the nested copy and let the alternate callback run through that top-level class.

For that, the top-level class has to reach the callback's `paste`, `lock`, `adapter` and `destination`. I make those constructor properties non-private instead of copying the logic a second time. The top-level class reads the stack through an `adapter.stack` property. The deleted nested class used `getStack()`, so I switch to `getStack()` as well, to match the import this code already relied on. Once the nested class is gone, the `Bundle`, `Message`, `What`, `FileBrowserInstance`, `getStack` and `OverwriteDialog` imports in `PasteUiCallbackAlt` are unused and can go. I still need to check that whatever calls `runOnActivity` reaches the top-level class.

The test has to pin down the whole outcome. It sets up `dst/mint` as a file and `src/mint/leaf.txt` under a folder. It copies `mint` into `dst` and asserts that an `OverwriteWarningDialog` is showing, not the plain overwrite dialog, then presses OK. Next it copies `a.txt` into the same destination and waits for it to appear. That second paste catches a lock that is never released on the warning path. Finally it asserts that `dst` holds exactly `a.txt` and `mint`, and that `mint` still reads "file", so no part of the folder slipped through.